Across the app, several request failure callbacks are left empty, so when loading data or cancelling a collection fails, the user sees nothing and has no idea why content is missing or why the action did nothing. Failures should be visibly reported.

In PoetryDirectoryActivity, the detail request's onSuccess only stores the response in ShiData for later display when a tab is tapped. Its onFailure is empty, so a failed request leaves the placeholder with no hint why. The second request's failure, which probably backs the cancel action, is also empty. The same silent pattern appears in the sibling activities.

I'll follow the toast approach used elsewhere. The load failure shows throwable.getMessage(). The cancel failure shows the fixed text "取消失败", matching MonumentDetailsActivity. The message can be null, so I should check how ToastUtil.showToast handles that. I'll update the onSuccess comment so it says the failure is now shown. Nothing here pages, so the pageNum rollback used in HistoryActivity does not apply. A test should fail each request and check that the toast appears and that ShiData stays unset.